When the item list is requested, getItemList only ever reads the locally cached copy, and only if asked to load from storage first. It never fetches fresh data from the server, and it never stores anything. The method can leave users with stale or empty lists. The method should also fetch the list from the server, hand the items and total count to the caller, and save the answer for later cache reads.

Right now getItemList only acts when isLoadFromStorageFirst is set. It then reads the cache entry keyed by form.toString(), and if that entry is missing or has no "itemList", no callback is called. Nothing calls the server, so nothing ever fills that cache entry. The storage path can only return data that some other code wrote, which is probably none. I'll add an unconditional request to MapiUrl.categoriesForList with the item IDs, pageIndex and pageSize. I'll use the existing request/params helpers rather than calling MapiUtil directly. On the result, I save the raw JSON through MBBDataSP.saveDataAsync under the same form.toString() key the cache read uses, so the two stay in step. Then I parse "itemList" with gson and pass "itemCount" to onSuccess.

One edge case: when loading from storage first, the callback may fire twice, once from cache and once from the network. Callers need to tolerate that. A missing "itemList" in the server response would fail inside onResult, so that path probably needs a look. The doc comment should note that the answer is saved under the key. A test should check that the network result reaches onSuccess with the right count. It should also check that a later cache read with the same form returns the saved list.